The imp entity class declares local variables in several handlers that are never read: position coordinates and a self-reference that no dependency map uses. They cause unused-variable warnings and mislead readers into thinking the procedures get position or imp data when they don't. Please remove this dead code without changing what any procedure receives or how the imp behaves.

In `func_180482_a`, the initial-spawn hook, the code truncates `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y, z and sets `entity = this`. None of these are used, and the existing comment says the procedure gets an empty dependency map. In `func_70100_b_`, the player-collision hook, x, y and z are computed the same way and never read. Only the colliding `entity` parameter goes into the map, and the comment says the imp and world are deliberately left out. In the earlier method that floors the coordinates, x, y and z do go into `$_dependencies`, but the local `entity = this` probably has no reader. I still need to check that the rest of that method never refers to `entity`.

The choice is between deleting the locals and putting them into the maps. Putting them in would change what the procedures receive, and the comments document the current contents as intended, so I only delete. In the collision hook the parameter is also named `entity`, and removing the coordinates leaves it untouched. There is no new behaviour to test. The check is that the file compiles without these warnings and that each dependency map keeps exactly its current keys: x, y, z in the first method, none at spawn, and only `entity` on collision.